A FieldedNode built with no defaults array fails on getField for any unset slot and fails again when it is written, because both look up a defaults array that is null. readNode falls back to such nodes, so they need to work: unset slots should read as null, and every value the node holds should be written.

At present getField returns values[index] only when it is non-null. Otherwise it returns defaults[index], which throws when defaults is null. The method that decides whether a slot needs writing has the same problem. It skips null values and then compares values[index] against defaults[index], so a node made with new FieldedNode(77, null) cannot report its fields or be serialized. readNode probably creates nodes like this as a fallback, so the gap is reachable in real use. I could build an empty defaults array for such nodes, but that costs allocation and blurs the difference between "no defaults" and "default is null". A direct null check on defaults is smaller and easier to follow. With no defaults, getField returns the raw slot, which may be null. The write check then treats every non-null value as differing from its default, so that value is written.

I also update the getField doc comment to state the no-defaults case. The test should first confirm that an unset slot reads null. It should then set values[0] to a Vec2fField, write with setParent(null, 18), read the bytes back through readNode with the same context, and check with assertSameTree that the round trip gives an equal tree.